Several host tests each run a strategy through the host with their own hand-written redirection of System.out or System.err. Each copy captures only one stream, so when a run fails the assertion message never says what the host printed on the other stream. Every host test should capture both streams the same way and report stderr on failure.

In TransformTest, theExampleScriptChangesTheModel swaps System.out for a ByteArrayOutputStream, calls ide.Host.run with transform_0_0, restores the stream in a finally block and parses what was printed. EditorTest does the same with System.err. IntegrityCheckTest already has a helper, check, which captures both streams and returns status, stdout and stderr as strings, but it is fixed to integritycheck_0_0. Each copy of the capture code is a separate place to get the restore wrong. Each one also asserts only the exit status, so a failure gives no hint why.

I'll generalise that helper so it takes the strategy name, and rename it run. Every caller, including the two in IntegrityCheckTest and EditorTest's step 6, then has to pass integritycheck_0_0 explicitly. This is simpler than adding a second helper or a shared base class. In TransformTest I call IntegrityCheckTest.run and assert that run[0] equals "0", with run[2] as the message so stderr shows up on failure. The term is then parsed from the trimmed run[1]. The ByteArrayOutputStream and PrintStream imports are no longer needed. What the test checks stays the same: a zero exit status and a changed model equal to the expected term.